The transfer code in GeophysicalThread is hard to follow because several local variables are named for something other than what they hold. The file size used for upload progress is called `fileType`. During download, the chunk's announced payload length is called `srcPos`, and the computed CRC of a chunk sits in `srcLength`. The command word is `userCa`, and `readData` returns any reply in a variable called `resultPUT0`. I want these names to say what the values are, so the protocol handling can be read and reviewed safely. Behaviour must stay exactly the same.

In the upload path, `xyzFile.length()` is stored in a double named `fileType`. It is then used as the divisor in `seq / fileType * 45` to map progress onto 5..50. Nothing about it is a type, and the name makes the progress formula look wrong at a glance. I'll call it `fileLength`. It stays a double, because the division depends on that: with an empty file, 0 / 0.0 is NaN and casts to 0, as the existing comment says.

The download loop is worse, because two names are crossed. The header is split on commas. `datas[0]` is the action ("PUT0" or "PUT2") but is called `userCa`. `datas[2]` is, per the comment, the payload byte count of the chunk, yet it is stored in `srcPos`. It is used as a length everywhere: in the `srcPos < lengthBuffer` validity check, in the `ByteArrayOutputStream` capacity hint, in the read loop bound, and in the `Math.min(readBuffer.length, ...)` request size. Meanwhile `srcLength` holds the result of `getCRC16(dstBuffer, ...)` and is compared with `srcCRC16`. Anyone reading `srcLength == srcCRC16` would think a length is being compared with a checksum.

The fix I'm choosing is purely renaming. `userCa` becomes `action`, and the computed CRC moves to a new local `crc16`. The announced length then takes the name `srcLength`, and `srcPos` goes away. Because `srcLength` changes meaning, I have to do this in order: first move every CRC use of `srcLength` to `crc16`, then rename `srcPos` to `srcLength`. Otherwise I could mix the two up partway through. The uses to cover are the assignment from `getCRC16`, the equality check, and the mismatch log message. The log strings keep their text and print the same values as before, only through the new names. All these ints still start at 0 in the same declaration, and `crcAll` still starts at 0xFFFF. Reordering the declaration has no effect.

`readData` stores whatever single read arrives in `resultPUT0`, but it is a generic reply reader, not tied to PUT0. I'll call it `response`. It still returns null on end of stream or an IOException.

I'm deliberately not restructuring anything else. Options would be extracting the header parsing into its own method, or dealing with the parsed but unused `len` from `datas[1]`. Either would mix behaviour questions into what should be a mechanical, easy-to-review rename. The second field stays parsed and unused, as the comment already says. Since all of these are method locals, nothing outside this file should need to change. I'll still search the project for the old names in case a comment or log refers to them.

Tests should pin down that behaviour is unchanged. A download with correct PUT0 chunks followed by a PUT2 whose CRC matches the swapped running CRC should write the file. A chunk whose CRC does not match its field should return null. A header whose announced length is smaller than the bytes already buffered after the header should also return null. A chunk split across several reads should be reassembled without consuming the next header. On upload, progress for a known file size and for an empty file should match the existing values, for example 27 after half of a 38912-byte file.